Several Robolectric job tests each carry their own private copy of a small helper that reads a TextView's text by id from an activity, view or dialog. These copies have drifted slightly apart. They should share one helper so tests read text the same way and new tests stop adding another copy.

In UTMReservationJobTest, two private text overloads cast findViewById to TextView and wrap getText in String.valueOf. One takes a View. The other takes an Activity and goes through its window's decor view. ClaimsJobTest, TraceJobTest, the FGM tests, InventoryJobTest and XGateVisitsHelper each have near-identical copies. Some of them call activity.findViewById directly and use toString rather than String.valueOf.

I'm putting text(View, int), text(Activity, int) and text(Dialog, int) in SignInHelper, which every test already imports. Using String.valueOf there means a null getText yields "null" instead of an exception. The Dialog overload covers what XGateVisitsHelper offered, and the ingate test gets it through a static import. In this test I replace the private methods with a static import of SignInHelper.text and drop the now-unused TextView import. The static import may collide with other wildcard-imported text methods, so that needs a compile check. The existing assertions are what should confirm that behaviour is unchanged.